For a fresh database, the JDBC connection check should take into account a licence file supplied to the installer. Today an installation that comes with its own licence file is not tested for this. The installer should record that file and ask for the licence only when no usable file is present.

The existing JdbcConnectionValidatorTest cases run validateData on a databasePanel and check the resulting Status and error ids, such as validation.invalidPostgresVersion for the qborphan case. No case covers a fresh database like qbfresh together with SYSTEM_custom_license_file. I need to confirm in the validator how license_required and custom_license_file are set today. Probably they are driven only by the database state, so a supplied file is ignored.

The test should fix the expected outcome. With SYSTEM_custom_license_file pointing at an existing file, validation returns OK, license_required is "false", and custom_license_file holds the absolute path, not the path as given. If the file no longer exists, a second validateData on the same data still returns OK, but license_required goes back to "true". That covers the stale-path case. A temp file from File.createTempFile keeps the test self-contained, and I need the java.io.File import.